When the TCP module adapter runs in client mode, the host it was given is ignored. Unless the hardware config names a host for the digitizer, it always connects to 127.0.0.1. A remote host supplied to the adapter should be used when the config is silent.

In client mode the adapter reads `digName+".TCPPort"` from the hardware config, falling back to `_defaultPort`. It reads `digName+".Host"` the same way, but the fallback is a hard-coded "127.0.0.1". So `_host` only decides between server and client mode. Its value never reaches `SimpleSocket`. A caller that builds the adapter with a remote host and no config entry ends up connecting to loopback. The port already falls back to the constructor-supplied value, so the fix is to make the host fall back to `_host` the same way. The config still takes precedence when it sets a host.

Edge cases: I need to confirm that `_host` is always non-null in this branch. I also need to check what `getValue` does with a null default. Callers that relied on the implicit loopback default probably pass "127.0.0.1" or "localhost" anyway, but that is worth a look. The comment needs rewording to match. A test should check two things. With no config host, the socket targets `_host`. With a config host, that value wins.